The VIP home screen binding still routes its state layout's displayed state and its retry listener through the old BinderForIsp helper. Other bindings in the project have moved to the state-layout switcher API. This screen should use that same API so that state switching and retry behave consistently everywhere.

VipFragmentHomeBindingImpl pushes the view model's state-layout LiveData value into mboundView2 whenever any dirty bit in mask 0x31 is set. On a full rebind (0x20) it also attaches mCallback17 as the retry listener. Both calls go through BinderForIsp.setStateSwitchValue and BinderForIsp.setOnStateRetryListener. The home fragment binding elsewhere now imports com.zenvolio.widget.statelayout.StateLayoutSwitcher. So this file should call StateLayoutSwitcher.setValue and StateLayoutSwitcher.setOnRetryListener with the same arguments. I should probably also check whether BinderForIsp is being retired.

I am swapping only the adapter calls. The dirty-flag conditions stay as they are, and so do the smart refresh listeners and the background drawable binding. A null state value from getValue still needs handling, so I should check what setValue does with null. The layout XML's binding attribute names may also need to match the new adapter, and that needs a look. A test should check two things: a state change in the view model switches mboundView2's displayed state, and tapping retry fires mCallback17 after a full bind.